The doctor detail screen's view model has had its public fields renamed to clearer, more descriptive names. Several other screens are going through the same cleanup, including nurse and accompany detail, server order detail, goods items and the bank list. The hand-maintained binding class for the doctor detail layout still reads the old field names, so it no longer compiles against the view model. The binding needs to read the renamed fields so the screen builds and behaves exactly as before. Every text, visibility flag, service list and click command must stay wired to the same views and update the same way.

The binding's executeBindings method pulls each observable field or command off the view model by name when its dirty-flag mask is set. It then calls updateRegistration with a fixed local field id, or just keeps the command for the click listeners. Every observable read names the view model member directly. The old names are favorableRate, bean, stars, shareStaffVzb, shareStaffName, commentVzb, introVzb, addFollowVzb, proxyJoinInVzb, unFollowVzb and introContainerVzb. The service list comes from recycleObservableList, recycleItemBinding and recycleAdapter. The commands are commentListClick, rewardClick, disFollow and addFollow. Those members are being renamed on the view model, so every one of these reads breaks.

The fix is to point each read at the new member: satisfactionText, doctorDetail, ratingText, sharedVisibility, shareGreeting, recentReviewVisibility, descriptionVisibility, followVisibility, assistantVisibility, shareVisibility and introVisibility. The list reads become serviceItems, serviceItemBinding and serviceAdapter. The commands become commentCommand, rewardCommand, unfollowCommand and followCommand. backCommand already has its final name and stays as it is. I could leave deprecated aliases on the view model under the old names instead, but that keeps two names for one field and defeats the point of the cleanup. Other binding classes in this round are being switched over directly, so I do the same here.

The part I must not touch is the registration bookkeeping. Each updateRegistration call keeps its local field id. The satisfaction text stays on 3, the detail bean on 2, the service list on 0, the follow visibility on 1, and so on. The dirty masks such as 0x3002L and 0x3001L stay as they are too. The comment in the file already warns that a field id must match its onFieldChange case and flag bit. If I renumbered anything while renaming, a change on one field would mark the wrong bit and the wrong views would refresh. The local variables in executeBindings can keep their current names because they are private to the method. Renaming them would only add noise.

One mapping needs care. The unfollow visibility local, registered as id 4, now reads shareVisibility. That name does not obviously describe an unfollow button. Before I finish I should confirm in the view model that this is the same observable that used to be unFollowVzb, and not the visibility of some share control. Otherwise the unfollow button would follow the wrong flag. The same check is worth doing for sharedVisibility versus shareStaffVzb, so the two share-related fields do not get crossed.

The inline "read viewModel.x" comments still quote the old names. They are harmless, but they will confuse the next reader. I should probably update them when I touch each block. Beyond this file, the layout XML for the doctor detail screen probably references these members too and needs the same renames. Any activity or fragment that observes them directly, such as a follow toggle or reward handler, also needs a look. The view model class itself has to actually declare every new name, or this binding still won't build.

For verification, compiling is the first gate, since any missed or mistyped name fails there. Beyond that, a test should bind a doctor detail view model and change each observable: rating, satisfaction, share greeting and the visibility flags. It should confirm that the matching view updates, which pins down that the field ids still line up with their flags. It should also fire the follow, unfollow, reward and comment clicks and check that each reaches the right command. It should set the view model to null as well, to confirm that the registrations drop cleanly.